In the text search results list, rows sometimes show the wrong layout. After a search that finds nothing is followed by one that does (or the other way round), result rows can appear as the "no results" message, or the empty message can appear inside a result row. Each row should always match the current search state, online or offline.

Right now `getItemViewType` reports `STANDARD` for both real results and the empty-result row. `onCreateViewHolder` then picks the layout for `STANDARD` by reading `noResults` at inflate time. The existing comment admits the problem. RecyclerView reuses holders by view type, so a holder inflated with `FragmentItemSearchNoresultsBinding` can be handed back for a real result, and the other way round, once `noResults` changes. The fix is to make "no results" its own view type. That way the pool never mixes the two layouts. Re-checking `noResults` in bind and swapping views there would fight the recycler instead of using it. I also drop the early `allDataCached == null -> STANDARD` branch. In its place, the warning goes only at position 0 when `allDataCached != null`, then `noResults` is checked, then anything else is `STANDARD`. `loading` keeps priority.

Other parts of the file have to follow. `cellType` needs a `NORESULTS` entry. `onBindViewHolder` probably still branches on `noResults` or casts the binding, so it needs a look to make sure it handles the new type and never binds result data into the empty layout. A test should run a search with no hits, then one with hits, online and then offline with the warning row. It should check that every row has the expected layout and that the warning stays first.